Every log message in the leader-election task framework hard-codes the literal prefix "lEader-eLection" as its first format argument. The same string is copied into RegistrationTask, RegistrationDataLoaderTask, TaskLifeCycleManager, TaskRegistrationManager and probably other classes. Changing the prefix, or keeping it consistent, means editing dozens of call sites, and one typo splits the logs so that grep and log filters miss lines. The log prefix should be defined in a single shared place and used by every message. The text that appears in the logs should not change.

Right now every logger call in RegistrationTask builds its message with String.format and passes the literal "lEader-eLection" as the first argument, filling the leading "[%s]". This covers the top-level register error, the "marked for deletion" and "updated task config found" info lines, the per-taskType registration and unRegisterContext errors, the exception-handler failure, and the data-loader scheduling debug and error lines. The other classes follow the same pattern. TaskLifeCycleManager passes the string as the first "{}" placeholder argument in SLF4J-style calls and also inside String.format calls. RegistrationDataLoaderTask and TaskRegistrationManager do the same.

The problem is duplication, not any change in behaviour. The prefix is an identity marker for this subsystem's log lines. Scattering the literal means nothing enforces that it stays the same everywhere. The odd capitalisation makes a stray variant easy to introduce and hard to spot in review.

RegistrationTask already leans on BeanManager as its holder of shared configuration. It reads BeanManager.getIntProperty with DATALOAD_SCHEUDLER_RUNINTERVAL_MS_KEY and uses BeanManager.LE_SYSTEM_TASKS_PREFIX to name the system registration task. So I'll add a public static final LOG_PREFIX on BeanManager with exactly the current value and point every call site at it. I considered a per-class private constant, but that just moves the duplication around. A separate logging-utility class would be a new home for one string when a home for framework constants already exists. I'm not reworking the messages into parameterised SLF4J form here, because that is a separate cleanup and would widen the change.

The constant must hold the exact current text, "lEader-eLection", with the same casing, so that existing dashboards and greps keep matching. It has to be a compile-time constant so it is safe to use in static contexts and costs nothing at runtime. I'll leave the format strings alone, including the double space in "[%s]  Error while registering task" and the "Recevied" typo in TaskRegistrationManager. That keeps the output byte-identical and the change purely mechanical.

Beyond RegistrationTask, I need to cover TaskLifeCycleManager, RegistrationDataLoaderTask and TaskRegistrationManager. I'll search the project for every remaining occurrence of the literal, since other classes likely carry it too. The goal is that the literal exists only in BeanManager's declaration. Multi-line calls such as the callExceptionHandler error need care, so that only the argument changes and the wrapped taskConfig.getTaskType() argument stays in place.

A test should pin BeanManager.LOG_PREFIX to "lEader-eLection" so that an accidental edit is caught. A useful extra check is to capture log output from one path, for example RegistrationTask's catch block during task registration, and assert that it starts with "[lEader-eLection]". Beyond that, a build plus a project-wide search confirming no stray copies of the literal remain is the practical check.